The error-dialog helper in MyDialog takes two string parameters named only string1 and string2. Callers cannot tell which one becomes the heading and which becomes the body text without reading the implementation. Give them descriptive names so the method's signature documents itself.

Right now showErrMsgStrAlert builds a Dialog from the static context. It puts string1 into typeTxt, the heading view, with a text size of tmpInteger*0.8. It puts string2 into msgTxt, found by R.id.textViewMsg, with a text size of tmpInteger*0.65. So string1 is really the title and string2 is really the message. The names hide that, and a caller could easily swap them, with nothing to warn them.

I'll rename the parameters to title and message and update the two setText calls that use them. Nothing else in the method changes: the font-size math from ErrFontSize, the colors and the view lookups stay as they are. In Java, parameter names are not part of how callers bind to a method, so existing call sites still compile unchanged. The order of arguments also stays the same, so behavior is identical. There is no new logic, so nothing new needs a test. An existing check that the first argument lands in typeTxt and the second in msgTxt would still apply.